Tests that drive the listening scene hand-roll the same "let the scene run for N milliseconds" wait again and again. After a simulated focus change, a test also checks results before the scene has reacted. We want one shared way to let the scene run for a while, and a focus change that lets the scene react before the test goes on.

Today `waitUntilListening` waits for the last recorded state to be `AnimationState.IDLE`. It then builds a deadline one second ahead by hand and spins `waitFor` until wall-clock time passes it. `ListenAndRepeatTest` repeats that deadline-and-spin pattern for its 1500 ms quiet period. Other tests probably want the same thing, such as a gap between a user's taps. So I'll pull it out into one `pause(millis)` method on the scene. It uses a deadline of `millis` from now and gives `waitFor` a timeout of `millis` plus 5000, so that a long pause can never time out before its own deadline. The old fixed 5000 limit would have broken for pauses that long. `waitUntilListening` then becomes the idle wait plus `pause(1000)`, and the listen-and-repeat test calls `pause(1500)`.

`focus(hasFocus)` only fires `callWindowFocusChanged` on the shadow view root. It returns at once, so a test can assert before the scene has handled losing or regaining focus. I'll make `focus` pause 300 ms after dispatching, which means it must now declare `throws Exception`, and any callers need checking for that. A test should confirm that a focus loss followed by a focus regain leaves the scene listening again, without needing any extra wait.